Casts and type references in this code spell out the fully qualified name kotlin.jvm.functions.Function0 (and Function1/Function2) even where the short name is used everywhere else. The mixed style is noisy and inconsistent. We want the short names used throughout, with no change to behaviour.

In ShopListItem, both card-building paths pass onClick to AdminScreensKt.clickableCard through a cast written as kotlin.jvm.functions.Function0. The surrounding classes mix bare Function0 and Function2 with the qualified form in fields, constructors and implements clauses. So the qualified form is only verbosity. It resolves to the same type. I'll replace it with the short name in both calls and leave the other arguments as they are: the c1.j_2.d keys 1724362321 and 621989273, the R0.G_2 composer cast, and the 48 and 0 flags.

The same cleanup goes across the related files: MerchantScreenContent4, ComposeActionWrapper, StateLambdaAction, JsonRequestAction and DialogRestart. One thing to check in each file is that Function0, Function1 and Function2 are imported from kotlin.jvm.functions. I also need to make sure no other type with the same simple name is imported, since that would make the short name ambiguous or bind to the wrong type. This is purely a source change, so the compiled output should be identical. A compile plus the existing UI tests are enough, and no new test is needed.